On a celebrity's market detail screen, tapping follow while signed out still sends the follow request to the server, which cannot succeed without an account. A signed-out user should be taken to the login screen instead, so they can sign in and then follow.

Right now the click handler for the follow control, MarketDetailActivityInitClosure6, goes straight to HttpMethods.instance.changeFollow with the market's timeId and a ProgressSubscriber that reports back to FollowResultListener. Nothing checks whether anyone is signed in. A guest can open the detail page, and some of the tests open it from MainActivity without logging in. So the tap fires a request that has no account to attach to, and the user gets no useful path forward.

I'll guard the start of invoke with InfoUtils.isLogin(). When it isn't true, I start LoginActivity from the activity and return before any network call. I compare with "!= true" so that a null or false result is treated as signed out. Redirecting here is better than letting the server reject the call and showing a toast, because the user can actually fix the situation from the login screen. A test should pin down two cases: a signed-out tap on the follow control starts LoginActivity and sends no follow request, and a logged-in tap still toggles follow as before.